Order and list item bindings each set a view's background through the project's own BackgroundBindingAdapter. Those background calls should go through the standard data-binding ViewBindingAdapter instead, so background binding follows one behaviour everywhere and there is one fewer custom adapter to maintain.

Right now, when the order-status dirty bits fire, this binding shows or hides the unpaid, lose and cancel views and sets the status text and colour. It also sets the status view's background through BackgroundBindingAdapter.setBackground with OrderEntityOrderStatusBg. Many other item bindings follow the same pattern. The call only applies a background, and androidx.databinding.adapters.ViewBindingAdapter.setBackground already does that. I'll import ViewBindingAdapter and switch this one call site, leaving the visibility, text and colour calls alone.

The other bindings need the same change. One of them, ProductListItemBinding, already has another class called ViewBindingAdapter that provides xm_showMsg, so there I'll use the fully qualified name rather than an import. ConfirmDialogBinding2 also goes through ColorConvertUtils.convertColorToDrawable, which I'll replace with Converters.convertColorToDrawable. I still need to check whether anything else calls BackgroundBindingAdapter before removing it. A test should confirm that the status view's background matches the drawable for each order status, including null.